Notices stored on the device get mixed up between accounts and can break after an app upgrade. Upgrading from an older database, whose notice table has no user column, does not give a usable notice table. When two users on the same device receive the same notice, saving it for one overwrites the other's copy, so the first user loses it. Each user should keep their own notices, and upgrades should leave a working notice table.

Right now `deleteTables` runs `CREATE_NOTICE` where it should drop the notice table. So on upgrade the old notice table, which has no userid column, is never removed. Later inserts and the `userid=?` query in `querNotices` then fail against it. I'll make it drop `TB_NOTICE` if it exists, like the `DeviceInfo` delete string beside it. The second problem is in `updateOrInsert`. When a row already exists, it updates with `id = ?` alone. Bob saving notice 1 therefore rewrites Alice's row, including its userid, and Alice's query comes back empty. I'll add `userid=?` to that WHERE clause, bound to `Constants.userBean.getUserid()`. That is the filter `querNotices` already uses.

Some things still need a look. `updateOrInsert` takes any `tbName`, so I must check that every table routed through it has a userid column. I also need to check whether the existence lookup before the update filters by user. If it doesn't, Bob's save could go down the update branch, match nothing, and his notice would never be stored. Separately, `querNotices` never closes its cursor. I'll declare the cursor outside the try and close it in a finally block, keeping the current contract: an empty list when there are no notices, null when the query throws. A test should open a version-3 database whose notice table has no userid. It should then save notice 1 for user "1" and twice for user "2", and assert that user "1" still gets exactly one notice.